When a recording is sent to a DLNA renderer, the item metadata breaks if the title, album or artist contains markup characters such as "&" or "<". Stream addresses whose query has more than one parameter ("?a=1&b=2") break the same way. Today those characters go into the DIDL unescaped, so the renderer either rejects the metadata or reads a truncated title or URL. The wanted outcome is that a title like "Tom & Jerry <Folge 1>" and an address with "&" both reach the renderer unchanged once both layers of escaping are undone.

The builder puts the DIDL-Lite item together by plain string concatenation. It drops title, album, creator and resourceUrl straight into element text. At the end it escapes the whole document once, replacing "<", ">" and the double quote with entities, so it can sit as text inside the SOAP argument. There are two bugs. The inner values are never escaped, so a "<" in a title becomes a fake tag once the outer layer is undone. And "&" is never escaped at all, in either layer. So "a=1&b=2" in the URL, or "&" in a title, produces an invalid entity reference when the renderer parses the text.

The fix needs escaping at both levels. Each user-supplied value has to be escaped as inner XML text, including "&". Then the whole document has to be escaped again as outer text. The outer pass must now turn "&" into "&amp;" first, so the "&amp;" from the inner pass arrives as "&amp;amp;" and comes back as "&amp;" after one parse, then "&" after the second. Ordering matters: "&" must be replaced before the others, or the entities just produced get mangled. I'll use one private helper for both levels so they can't drift apart, and update the comment on the outer pass to mention "&". The "UNKNOWN" fallbacks, upnp_class, item_mime and dlna_params are fixed or internal values, so I leave them unescaped.

A test should parse the result twice. First wrap it in a dummy element and take its text content, the way the SOAP argument holds it. Then parse that text as the DIDL document and check that dc:title equals "Tom & Jerry <Folge 1>" and that res equals the URL with "&" exactly. That pins down both the inner escaping and the outer "&" handling.